Room restoration has only been exercised for internet rooms that go through the relay. Nothing covers the same-Wi-Fi case. When the app restarts with a saved local room, the host should come back on the port it used before and show the room as live, with its code on the Together screen. A guest whose saved record points at that host's address, port and code should rejoin it under its saved name and see the host. This matters because local rooms cannot pick a new address quietly the way a relay can.

The existing tests in RoomServiceTest save a room record with a helper, remember(code, at). That helper always writes role HOST, local false, a null hostAddress, port 8987 and the name Ada. So every restore scenario the tests cover today is a relay-backed host. Nothing checks the local path: a host restoring on a saved port, or a guest restoring by reconnecting to a saved address. I want a test that launches two activities in the same Robolectric process and checks they find each other again purely from their saved records.

For this I need a second overload of remember that takes role, code, the local flag, hostAddress, port and name. It stamps the record as a few minutes old using the existing MINUTE constant, so it probably stays inside whatever expiry window the restore logic uses. I keep the old two-argument helper for the existing tests. The fixed 8987 is the wrong choice here, because a real socket is bound and the port could already be in use. Instead I open a ServerSocket on port 0, read the port it is given and close it before the host launches. There is a small window in which something else could grab that port, but it is the usual approach and good enough.

The test launches the host and waits until "Restoring room WIFI12." is on screen and the Room state reports ConnectionState.LIVE. It then opens Together, expects "Same Wi-Fi only" and the code, and asserts the room's port equals the saved one. Next it writes a GUEST record aimed at 127.0.0.1 on that port under the name Bea and launches a second activity. It waits for restoration text and a non-null hostMember, then checks that the mode is Role.GUEST. It also checks that the guest's Together screen eventually shows "Ada" and that the host's first guest is named "Bea". That pins the name as well as the connection. A small room(activity) helper reads the state through getViewModel().getRoomManager().getStateFlow().getValue(), which keeps the assertions readable. I need imports for ServerSocket, Role and Room.

The test ends by calling leaveRoom(true) on the host so the server socket is probably released and later tests do not inherit it. One thing I should still confirm is that both activities actually share the same "tandem.room" preferences without stepping on each other. The host has already restored and is running before I overwrite the record for the guest, so this should work as long as restoration only reads the record at launch.